The layout calls in the rescue report history detail screen, like many others across the app, pass RelativeLayout positioning rules as bare integers such as 10, 9, 1 and 3, and use -1 as the anchor value. Nobody can tell from the code which rule is meant without looking the numbers up. The calls should state their intent readably, and the views must still land exactly where they do today.

In the initView section, carNumber, dateView and address are each placed through ViewSizeUtil.configViewInRelativeLayout. Each call takes an array of rule verbs and, for two of the views, a matching array of anchors. Right now those verbs are raw numbers: {10, 9} for the car number, {1, 10} with anchors {R.id.car_number, -1} for the date, and {9, 3} with anchors {-1, R.id.car_number} for the address. The numbers match the framework values for ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, RIGHT_OF and BELOW. The -1 is RelativeLayout.TRUE, the value that switches on a parent-alignment rule. The calls work, but they read as magic numbers, and a wrong digit would silently misplace a view.

I'm replacing each literal with its named RelativeLayout constant and each -1 with RelativeLayout.TRUE. Because the values are identical, the layout cannot change. I'm keeping the util's array-based signature instead of redesigning it, since the same pattern runs through adapters and custom views, and a signature change would widen the work a lot. The same replacement is needed at those other call sites. Any file that does not yet import android.widget.RelativeLayout needs that import added, and this file's existing imports still need a look. A useful check is to compare the resulting LayoutParams rules before and after for a few views, or simply to confirm the screens render the same.